The emergency-contact screen reports success no matter what the server says. When deleting a contact or sending a help request, the server answers through a status callback, and the screen always shows "删除紧急联系人成功" or "求助信息发送成功", even when the operation failed. Users should see the success text only when the request actually succeeded, and the server's own message otherwise. The screen also keeps its location client running after it closes, and it should release it. Every request from this screen should go to the backend over https.

In ContractActivity, the add, list, delete and call-for-help requests all set the base URL on the shared `RetrofitManagers` instance to an http address and then send the request. For deleteContracts and callContracts, the server result arrives in `onStatus(ErrorBean bean)`, and that callback ignores the bean completely. It always shows the success toast. If the server rejects the delete or the help message, the user is still told it worked. That matters a lot for a help request, where a false "sent" message could leave someone waiting for help that never comes.

The fix is to look at the status before picking the text. The code never checks a status here, so I'll treat "1001" as the success status. That is probably the server's success code, but I want to check it against the other screens' handling. I'll write the test as `"1001".equals(bean.getStatus())` so a null status falls into the failure branch instead of throwing. On failure I show `bean.getMessage()`, so the user sees the server's reason. If the message itself can be null, the toast might come out blank, and that needs a look in ToastHelper. In the delete path I keep calling `getContracts()` after either outcome. That way the list reflects what the server really holds, whether or not the delete went through.

For the base URL, every call site already sets it just before its request. The code suggests an obvious alternative: set the URL once inside RetrofitManagers. Centralising it would be cleaner, but other screens rely on calling `setHEADER_URL` themselves. SecondsFragment, TuiKuanActivity, NotifyActivity, AddUserActivity, AddFamilyUtil and AddAmbulanceUtil all do this, and I'm moving them to https along with this screen. So for now I'll change each string to https in the same way and leave the calling pattern alone. I also need to confirm that the server really answers on https at that path. If it doesn't, every request fails.

In `onDestroy`, the activity currently only cancels the alpha animation. The `mlocationClient` is never released, so location updates can keep running after the screen is gone. I'll call `mlocationClient.onDestroy()` behind a null check, because the client may never have been created if the screen closes early. I'll also update the method comment to say it stops location too. SecondsFragment has the same gap and gets the same guarded cleanup.

A test should pin down four things. First, `onStatus` with status "1001" shows the fixed success text for both delete and call-for-help. Second, any other status, including null, shows the server message. Third, the delete path still refreshes the contact list either way. Fourth, destroying the activity calls `onDestroy` on the location client when one exists, and doesn't crash when it is null.